The method in HomeActivity that reports courseware learning progress is called uploadUserInfo, yet it sends a reading record for the current code and doesn't upload user info. That misleads anyone reading the playback-stop and exit paths. The name should say what the method really reports.

uploadUserInfo(code, isPlayCompleted) is protected in HomeActivity. Its doc comment says nothing is recorded without a user token, that the record id is the current time in ms, and that offline records are queued to be sent later. It then builds a course.send URL with the user's access token. It is called in two places, each guarded by mPostDataEnable. One is after mVideoView.stopPlayback(), with true. The other is on the later exit path, with false. In both it reports courseware progress. The name suggests profile data, which is probably why it reads wrong next to the "Report the progress of courseware learning" comments. Renaming it to uploadReadingRecord matches what it does. This fits the naming tidy-up in LoginActivity, where identified becomes qrId and GetRoundedCornerBitmap becomes getRoundedCornerBitmap.

The body and arguments stay as they are, and only the two call sites need updating. Because the method is protected, I still need to check for subclasses that override or call uploadUserInfo, or they would silently stop overriding. No behaviour changes, so a compile check is enough. Any existing test should still see a record posted when a token exists and none when it is empty.